TingYunWrapper's public `initialized` flag reads as if it becomes true once `startInit` is called, but it only flips after the agent has actually started on a later main-thread block. Callers misread it. Rename it to `isInitCompleted`, expose the wrapper's lock to other code, and give these files a package declaration.

Today `startInit` launches a coroutine on `Dispatchers.IO` to look up the key and returns at once. `initialized` is set to true only inside the main-thread block after `.start(context)`. The name `initialized` hides that delay, so callers can treat "init requested" as "init finished". I am renaming it to `isInitCompleted` rather than adding a second flag. One @Volatile boolean already carries the right meaning; only its name misleads.

Every writer and reader has to change with it. `TingYunStartAgent` assigns `TingYunWrapper.initialized` directly, and other uses still need a check. I am also updating the comment that names the flag. I am dropping `private` from `lock`, probably so other classes can synchronize on the same monitor. The files get `package unnamed`. A test should pin down that `isInitCompleted` is still false right after `startInit` returns and turns true only after the agent starts.